The log-level guards in this notification manager compare LOG_LEVEL.value() against bare integers such as 3 and 2. A reader has to remember which Android log priority each number stands for. The same kind of magic number shows up in guards across the codebase. The guards should read clearly in terms of the standard Android log priorities, and which messages get logged must not change.

In doNTSPoke and doNTSDeviceListPoke, the exception handler emits a Log.d message with the device display name when LOG_LEVEL.value() <= 3. It emits a Log.v message with the peerId when the value is <= 2. Those numbers are Android's DEBUG and VERBOSE priorities, but nothing in the code says so. A guard could drift from the call it protects and nobody would notice. I will replace 3 with Log.DEBUG and 2 with Log.VERBOSE. The android.util.Log constants carry exactly those values, so the comparisons, their order and the logged output stay identical. I am not adding a local constant or a helper method, because the platform names already exist and Log is probably already imported for the d and v calls.

Other classes, such as the HTTP interceptors, HTTPSHandler, CloudAppHTTPManger and PhotoPlayerFragment, get the same treatment. In those, 4 becomes Log.INFO and 6 becomes Log.ERROR. I am converting any guard whose number does not match the call inside it by its number all the same, as with the 6 that guards a Log.w. There is no behavioral test to write here. At most, a test could check that a debug threshold still prints the d line and skips the v line.